When a sale is paid by card or PIX, the payment summary tags each pending payment with the method's display name. The per-method wait dialog ("WaitPaymentDialog" plus the identifier) is keyed by the method's code. The pinpad wait screen should appear for card sales, on both the sale screen and the kiosk.

In the payment summary, both branches build each PendingPayment from paymentMethod.getName(): the branch that walks the sale's payments and the branch that charges sale.getTotal() in full. Its getId() is what later names the wait dialog. A display name like "CARTAO DE CREDITO" is not the method's code, so the lookup probably misses and no wait dialog shows for card or PIX. I'll pass paymentMethod.getCode() in both places. I could map names to codes at lookup time instead, but the summary already holds the method, and names can contain spaces or change. Missing one branch would leave single-payment sales broken.

PendingPayment's field, constructor parameter and comments should then say "code" rather than "name". Tests on the sale screen and the self-checkout kiosk should pay a card sale and check that "Pague R$ 12.50 no pinpad" shows. With no licence, stTEFNotEnabled should appear as the latest toast, and no POS row should be written.